When the network log is switched on from the debug configs page, requests sent by the communication worker's HTTP client are missing from it. Those server exchanges should appear in the log too, so a full request trace can be shared when investigating issues.

Right now the worker's `mHttp` is a plain `OkHttpClient()` built lazily. Nothing in it hooks into the SDK's network log, so its calls never reach it however `debugConfig.networkLogEnabled` is set. The Volley queue probably already honours that flag, which leaves this client as a gap. I'll keep the lazy block and branch on the flag. When it is on, I build the client with `OkHttpClient.Builder().addInterceptor(NetLogInterceptor(NetworkLogWriter(appContext)))`. When it is off, I keep the plain client. I prefer deciding at build time over always installing the interceptor and checking the flag inside it. That way the default path stays exactly as it is today.

`mConfigs` is declared after `mHttp`. The lazy delegate defers the read until first use, after construction, so ordering is fine. The flag is read once per worker instance. Toggling it mid-run only takes effect for the next worker.

A test should pin down three things. With the flag on, an exchange ends up in the log. With it off, nothing is written. With it off, the client carries no extra interceptor.